Deriving the DES key levels from the sequence counter only works for a tree height of 8. A height of 16 fails instead of producing a value per level, and hex input with lowercase letters does not convert correctly. Both heights and either letter case should work.

The level loop keeps the last four hex characters of `sqnHex` and turns them into a bit string with `hexToBinary`, probably 16 bits. It then takes two bits per level at `i << 1`. For `iHeight` 8 that uses the whole string. For 16 the offsets run past the end, so `substring` throws. I'll derive the bits per level as `16 / iHeight`: two for height 8, one for height 16. Then I slice `i * iBits` to `(i + 1) * iBits`. This is better than a separate branch for height 16. Other heights, such as 4, would yield slices `twoBitsToHex` can't map, so I'm treating 8 and 16 as the supported heights.

`twoBitsToHex` only knows two-character keys, so it also needs to accept "0" and "1". In `hexToBinary`, the switch probably lists only uppercase letters. Uppercasing each character first lets lowercase input map the same way. Tests should check height 16 against a known counter value, make sure height 8 output is unchanged, and confirm that lowercase and uppercase hex give identical bit strings.